Several public method names in the Article model and database helpers are misspelled: setTimestampUseck, getPulished, and getLatestArtcieTimestamp. Callers have to reproduce the typos, and the names are hard to search for. They should be spelled correctly everywhere, and behaviour should not change.

In Article, the setter for the timestamp text is called setTimestampUseck and the getter for the published value is called getPulished. Both only assign or return a field. The Javadoc on getTimestampUsec refers to ArticleDatabase's getLatestArtcieTimestamp, which carries a typo of its own. I am renaming them to setTimestampUsec, getPublished and getLatestArticleTimestamp and fixing the comment to match. I am not keeping the old names as deprecated aliases. They are probably only used inside this app, and aliases would keep the typos around.

Because this is a plain rename, every caller has to move with it. ArticleDatabase, SearchArticleDatabase and SearchStarredArticleDatabase put the "published" column using getPulished, so they switch to getPublished. Callers of setTimestampUseck and getLatestArtcieTimestamp elsewhere still need a search, probably in the parsing and sync code. The column keys stay "published" and "timestamp_usec", so stored data is not affected. A compile of the whole project is the main check. A small test could set a timestamp through setTimestampUsec, read it back with getTimestampUsec, and confirm getPublished returns the published value.